The Retrofit-style API interface in org.app.mydukan.api is called ApiService. That name is generic and easy to confuse with other service types. Rename it so the name clearly says which backend it serves. Every presenter that takes it as a dependency should then refer to the new name consistently.

The HashTagPostFeedsPresenter, like the other presenters deriving from BasePresenter, imports org.app.mydukan.api.ApiService. It keeps it in a private apiService field and receives it through its constructor alongside Context, Lifecycle and its view. The interface itself is being renamed to MydukanApiService. Once that happens, every reference to the old type stops compiling. A thin subinterface kept under the old name would avoid touching callers, but it would leave two names for one thing. A clean rename across all presenters keeps usages uniform.

In this presenter only the import, the field type and the constructor parameter type change. The field name apiService and the argument order stay the same, so the method bodies need no edits. The same edit applies to PostalCodePresenter, StocksReportPresenter, OrderFormPresenter, MallPaymentPresenter and the others. Whatever constructs these presenters, or provides the service through DI, probably still needs a look. A compile of the whole project is the real check, and existing presenter tests should pass unchanged.